On the verify screen, tapping the resend-code button after the countdown only hides the error and restarts the timer. No new SMS code is requested, so a user whose code never arrived is stuck. Resending should ask for the captcha again, then request a fresh code.

Today onSendCodeClick in VerifyActivity hides tvCodeError and calls startCountdown, and nothing else. Its own comment says it sends no request, so the button is cosmetic. The first code is sent through a captcha step, and the server probably expects that captcha on every send, so I plan to reuse CaptchaDialog. Only in its answer callback do I call presenter.sendVerifyCode with the same arguments as the first send (6, phoneNum, type, captcha) and restart the countdown. Starting the countdown only once the captcha is answered means a dismissed dialog leaves the button usable. I still need to check that CaptchaDialog's callback type fits that lambda.

The test in LoginJobTest needs to cover the whole resend path. It records the first code, idles the main looper past the countdown (61 seconds) and clicks tvCodeSendBtn. Then it answers the captcha through JobSupport, waits until the server holds a different code, and asserts the button is disabled again. After that the existing wrong-code check can run against the new code.